The card tables on Game have names that say nothing about what they hold. Young animals sit in a table called topEntries, grown animals and animal products in one called altB, and the farm tables are named toolItems, seedItems and mainB. Each one needs a doc comment to decode it. I want every table named for its contents, so the shop, menu, board and test code reads plainly and the wrong table is less likely to be picked.

Game keeps seven Hashtables of cards. Their doc comments already say what each holds. toolItems holds farm seeds (kind 0, state 1), seedItems holds farm items, and mainB holds farm produce (kind 0, state 2). topEntries holds young animals (kind 2, state 1), and altB holds grown animals and animal products (kind 2, states 2 and 3). The names contradict the contents: toolItems holds seeds, not tools, and seedItems holds items, not seeds. applyCard routes cards by kind and state into these tables. ShopScreen2 picks a table by gameMode and type, and MenuScreen clears them all on a new run. In every one of these places the reader has to cross-check the comment. Renaming the fields to farmSeeds, farmItems, farmProduce, youngAnimals and grownAnimals fixes the cause, which is better than adding more comments at each use site.

This is a pure rename, so behaviour must not move. The order of cardTables has to stay the same, because anything that indexes or serialises it probably depends on position. That still needs a look. Every reference has to follow: applyCard and its javadoc, ShopScreen2, MenuScreen, GameScreen's showTutorial and the removal of a finished young animal, plus the tests. In this ranch test the held() checks switch to youngAnimals and grownAnimals with the same expected counts. The existing assertions, unchanged in value, are what pin down that nothing moved.